The Wi-Fi device list screen, and the detail screen it opens, are built on a set of private base classes and helpers. These cover the activity base, the inset controllers, result launchers, HTML text, the coroutine launch and the dispatchers, and they duplicate what AndroidX and kotlinx already provide. That makes the screen hard to drive from a Robolectric test.

There is also a visible bug. After the user edits a device on the detail screen and comes back, the row updates, but the "known" and "unknown" totals in the header keep their old values.

The screen should run on the standard libraries, and the header totals should always match the list.

Today `SquatterActivity` extends `BaseActivity` and reaches into a set of in-house helpers. Status bar appearance is set by picking one of five `InsetsController*` classes by SDK level. The result launcher is registered with an unclearly named contract, `r0_2(4)`, and reads `result.resultCode` and `result.data` as fields. HTML text goes through `MainFragment.fromHtml`. Coroutines start through `Coroutines.launch` on a scope from `androidx.lifecycle.r0_2.d(this)`. Each piece works, but the screen depends on wrappers whose behaviour I have to trust rather than read, and a Robolectric test has to drag all of them in.

The functional bug sits in `onSquatterResult`. When the detail screen returns result code 1006 with a `SquatterBean`, the code searches the adapter's items for the first entry with an equal IP and replaces it in place. The known flag is exactly what the detail screen can change, yet this path never calls `updateCounts()`. The scan-hit path does recount after it adds or changes an entry, so the two paths disagree. The fix is to call `activity.updateCounts()` right after the in-place `set`, inside the matching branch. A result with no matching IP leaves the index at -1 and replaces nothing, so it does not recount.

For the migration, I want the stock equivalent of each helper rather than a thinner wrapper of my own:
- `AppCompatActivity` replaces the base class.
- `EdgeToEdge.enable` replaces the unclear `q_2.a`.
- `WindowCompat.getInsetsController(window, decorView)` replaces the SDK switch, since it already picks the right implementation per API level.
- `ActivityResultContracts.StartActivityForResult` becomes the contract. It is still registered in the constructor, before STARTED.
- `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the old helper, which is probably what it did anyway.
- `String.replace` strips the SSID quotes.
- `ViewCompat.setOnApplyWindowInsetsListener` installs the padding listener, whose class name in `y6` is unclear but which keeps the same constructor shape.
- The three tasks launch on `LifecycleOwnerKt.getLifecycleScope(this)`, and the third still runs on the IO dispatcher.
- In `onDestroy`, the service-types task stays on a separate scope, now built over `Dispatchers.getIO()`, so it still outlives the activity.

The unused `LocationCallbacks` field, the stray `ArrayList` and the unused `Channel` go away.

Adapter access changes from raw fields to the adapter's public API: `getItems()`, `set`, `add`, `setOnItemClickListener`, and `initialize` instead of `init`. `indexOf` now goes through the item list. The old `ObserverWrapper` item decoration becomes a plain vertical `DividerItemDecoration`. I need to confirm the spacing still looks right, because I am inferring that the old decoration was a divider.

Other files have to move with this one:
- `SquatterItemListener` implements `BaseQuickAdapter.OnItemClickListener` and `ActivityResultCallback`, and reads items through `getItems()`.
- `SquatterDetailActivity` switches to `AppCompatActivity` and `EdgeToEdge`, and uses a proper detail binding class.
- `MacVendorUtil.lookupVendor` replaces the unclear `c_2.u` call for brand lookup.
- The `LazyValue` and `BatteryReceiver` imports point at their new packages.

The remaining call sites in the project still need a look.

A Robolectric test should pin down the following:
- The header totals start at zero.
- A scan on a loopback network fills the list, including the SSDP-announced TV, with the totals matching.
- The quotes are stripped from the SSID.
- Returning from the detail screen with a changed known flag updates both the row and the known and unknown counts.
- A device without a Wi-Fi service shows a toast and does not scan.